The fund valuation-estimate screen has fallen out of step with the helper classes it relies on. The cache manager, the background detail loader, the list adapter, the fund row model, the type list, the device utilities and the table's listener and runnable classes now use different names and entry points, so this activity probably no longer builds against them. Sibling screens and the estimate callbacks have already moved over. The screen should build again and keep its current behaviour: cache loading, paging, sorting, marking watchlist funds, and polling for details only while it is in the foreground.

Right now the activity builds its cache manager with `new CacheManager(this)`. It drives the detail loader with `start()` in onResume and `stop()` in onPause. It asks the type list for `getTypeParam()` and `getFundList()`. It resets rows with `setState(0)`, matches watchlist entries with `getFundCode()`, redraws through `adapter.refresh()`, reads `BaseTypeItem.rightColumnWeight` and sizes the left column with `DeviceUtils.dipToPx`. The surrounding code has moved away from these names. SelfFundFragment already calls `startPolling()`/`stopPolling()` on its detail task. FundEstimateCallback already calls `adapter.notifyAllChanged()` and `setStatus(0)` through the activity's `fundItems`, `adapter` and `refreshButton`. EstimateHandler reads `typeBeanList.getItems()` and calls `markSelectedFunds()` and `updateProgressBars()`. This activity is the part still using the old vocabulary, so I'm bringing it in line.

The fix is mostly renaming, but each rename needs checking. FundDetailItem now keeps `setState` and `getFundCode` only as thin forwards to `setStatus` and `getCode`. I could leave those calls alone, but I'll call the real methods so the shims aren't holding this screen up. The cache manager becomes `CacheManager.getInstance(this)`. I should confirm the shared instance doesn't hold on to an activity context longer than it should; it probably takes the application context, but I still need to look. The loader's polling methods must keep the foreground-only rule the comment in onResume describes, starting in onResume and stopping in onPause.

The one rename that could change behaviour is the request parameter. `getValuationListRequest` currently gets `typeBeanList.getTypeParam()`. The replacement is `getSortType()`, and that name sits uncomfortably close to the activity's own numeric `sortType` field, which selectFundType derives from the type and noValueIndex. I need to check that the type list's `getSortType()` still returns the same string the server expects as the type filter, not the header layout code. Otherwise every page request would quietly filter wrong.

The table wiring also moves to the current helper class names: the header layout runnable, the initial sort or load runnable posted 200 ms after setup, the reach-end listener for paging, and the column refresh runnable posted from the table setup. These helpers live beside the activity and call back into it. That is why `selectFundType` and `setArrowGravity` lose `private` and become package-private, which is the same access level the handler and callback already get to fields like `fundItems`, `adapter` and `tableView`. I'm not making them public, because nothing outside the package should switch fund types.

Some edge cases have to survive. In the cache path, `fundItems` is cleared and then repointed at `typeBeanList.getItems()`, and the adapter is rebuilt right after `markSelectedFunds()` because the old adapter still holds the cleared list. That order must stay. The empty view is hidden only when the cache produced rows. `markSelectedFunds` still stops at the first matching code, so a duplicated fund has only its first copy marked. Types 10 and 11 keep the two-column header with weight 2.0, and every other type takes `BaseTypeItem.scale`, so the comment naming the weight has to follow the rename.

A test should cover several points. It should pin down that the first page request carries the same type parameter string as before. It should check that the loader polls after onResume and stops in onPause. It should load a cached list and confirm the new adapter shows the parsed rows and hides the empty view only when there are rows. It should check that a watchlist code appearing twice in the list marks only its first row. Finally, it should select a type that resolves to sortType 10 and confirm the two-column header and weight, and that a low type gets three columns.